The click-listener bookkeeping fields in our view binding classes have opaque numeric names like view2131296678. Reading or debugging UserProfileFragment_ViewBinding, you cannot tell which of its twelve stored views is the followers count, an edit icon or the retry button without tracing each constructor assignment. The same retry view is also named differently in different binding classes. Each stored view should carry a readable name that says which view it holds, matched across fragments. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, and also keeps it in a private field such as view2131296678. It then attaches a DebouncingOnClickListener that calls the matching target method. unbind() uses these private fields to call setOnClickListener(null) and then nulls them. As the class comments say, this lets unbind detach listeners after the target's own fields are cleared, and it drops the listener's reference to the fragment. The logic is fine. The problem is only that the field names are bare numbers and say nothing about their contents.

The numbers also do not line up across classes. view2131297009 holds retry_text_view in this class, in ChaptersFragment_ViewBinding, in CompanyDetailFragment_ViewBinding and in ContentCommentsListFragment_ViewBinding. In RecentFragment_ViewBinding the same retry_text_view lookup is stored in view2131230818. So a reader cannot even rely on the number to recognise a view from one class to the next. In unbind() the twelve setOnClickListener(null) calls are a block of numbers that can only be checked against the constructor by eye.

I name each field from the resource id it is looked up by, converted to camelCase. followers_count_textview becomes followersCountTextView, user_profile_make_friend_image_view becomes userProfileMakeFriendImageView, and retry_text_view becomes retryTextView. The obvious alternative is to reuse the target's field name, such as mFollowerCountTextView. I reject it because the retry view is bound only for onRetryClicked and has no target field. Target names also differ between fragments for the same id: the follow view is mFollowImageView here and followButton in the comments fragment. Deriving from the id gives retryTextView and userProfileFollowImageView the same name in every class that binds them, which fixes the mismatch with RecentFragment as well.

Collisions need a check. Within this class each lookup uses a distinct id, so the twelve new names are distinct. seeMoreActivityTextView matches the name of a target field, but the target one is always written as target.seeMoreActivityTextView, so the two never shadow each other. No constructor local or parameter other than view, target and source is in play here, so the bare name resolves to the binding's own field. The fields stay private and unbind() still clears them in the same order with the same calls, so runtime behaviour, including the debounced double-tap handling, does not change. The constructor comment about the retry view names the old field and has to be updated to say retryTextView.

The same rename applies to every binding class that uses numeric field names: ContentCommentsListFragment, ChaptersFragment, RecentFragment, CompanyDetailFragment and any others. I still need to search the project for remaining view2131… identifiers, including in comments, so nothing is left half-converted. Because the fields are private, no caller outside each class should need to change.

A test should pin down that behaviour is unchanged. Bind the fragment against a view tree holding all the required ids. A click on each bound view should call its handler once, and a rapid second click should be dropped. After unbind() every one of these views should have no click listener, so the fragment is no longer reachable through them. A lookup test that omits one required id should still fail at bind time with the same field-and-method description string as before.